When the chasing mob stalls and triggers its unstuck sidestep, it abandons the sidestep almost at once and paths straight back toward the player, so it stays stuck. The sidestep should get time to play out before the mob re-paths to the player.

In the tick logic, once stallCount reaches UNSTUCK_AFTER_STALLS, I set repathCooldown to 0 and then call sidestep(target). A zero cooldown means the next tick probably recomputes a path toward the player. That overwrites the sidestep path before the mob has moved off the obstacle, and the stall repeats. The fix is to set repathCooldown to REPATH_INTERVAL instead, so the sidestep runs for one normal repath window. I am not adding a separate sidestep timer, because the existing cooldown already does this job. I'll check that a fresh stall still triggers another sidestep afterwards. A test should confirm that no repath toward the player happens during the interval after a sidestep, and that the mob repaths once the interval ends.

While I'm here, the comment on inTightSpace is wrong. As I read the m_82406_(0.05) call, it shrinks the player's bounding box and does not grow it. So only blocks the player is actually inside count, and merely touching the floor or walls does not. The code stays the same and only the comment changes.